Loading the common proto types (EntityNumber, EntityIDPair) fails when the Common class initializes: its embedded file descriptor cannot be parsed. Code that uses these types, or imports from com.evretor.api.proto.java, needs that descriptor to build cleanly with the correct Java package option.

The serialized descriptor in Common ends with the file options, followed by the proto3 syntax field. These hold a length-prefixed java_package string followed by the java_multiple_files flag. The prefix bytes before "com." still declare a longer options block and a longer package name than the "com.evretor.api.proto.java" text that actually follows. So the parser reads past the package string into the bytes after it, and building the descriptor fails when the class initializes. Every message tied to this file then fails with it, including EntityNumber and EntityIDPair.

I will correct the two length bytes: the options block becomes \036 and the package string becomes \032. Together they cover the 26-character package name plus the P\001 flag. I am keeping the package name rather than changing it to fit the old lengths, because other code imports types from com.evretor.api.proto.java. Other generated descriptor files probably carry the same stale prefixes and need a look. A test should call Common.getDescriptor(), check that its java_package option equals that string, and confirm that EntityIDPair resolves its AccountID and TokenID fields.